The "all scheduled courses" fragment calls the HTTP library, the pull-to-refresh layout and the base fragment's visibility hook through short, unclear method names: `l`, `e`, `N`, `t`, `onFail`, `onSucceed` and `onVisibleChanged`. The neighbouring course fragments are moving to the libraries' public, readable calls. This fragment needs to follow so that it still builds against them and is readable to maintainers.

Its behaviour should stay exactly as it is:
- the same four requests,
- the same loading and toast handling,
- reloading only on return visits,
- the same refresh flow.

Today `ScheduledAllFragment` overrides `onVisibleChanged(boolean first)` and calls `loadUserInfo()` only when `first` is false. Its `refreshData()` calls `refreshLayout.t()` and then `loadUserInfo()`. It makes four requests: can-I-enter-the-room, the full scheduled list, the sparring teacher's appointment times, and the time change. Each is built as `EasyHttp.l(this).e(api).N(listener)`, with an `OnHttpListener` that overrides `onFail` and `onSucceed`. What these short names mean is unclear from the code itself. I only know what each one does from where it sits in the call chain.

The sibling fragments (`SparringAlreadyFragment`, `ScheduledTeachFragment`, `ScheduledStayFragment`) are switching to the public names. They build requests with `EasyHttp.post(this).api(api).request(...)` and implement `onHttpFail`/`onHttpSuccess`. They end refresh with `finishRefresh()` and register with `setOnRefreshListener`. For the return-visit hook, `ScheduledTeachFragment` overrides `protected void onFragmentResume(boolean first)`. If this fragment keeps the old names, its `@Override` annotations will no longer match the listener interface or the base class, and it will stop compiling. So the job is to bring this file in line with its siblings.

I'll do a one-for-one rename rather than add a helper or adapter that keeps the short names alive. A shim would spread the unclear names further and hide which HTTP verb is used. I read `l` as the POST entry point because the sibling files use `post` for the very same `IsEnterRoomApi` call. `e` maps to `api` and `N` to `request`. For the lifecycle hook I copy the sibling's `protected` signature. Java won't let an override narrow visibility, so this signature has to agree with whatever `AppFragment` declares; I'll confirm that against the base class.

The behaviour inside each callback must not move:
- The `!first` guard stays, so the first visit isn't loaded twice.
- `finishRefresh()` still runs before `loadUserInfo()`, which keeps today's order.
- Every failure path still logs, toasts and calls `dismissLoading()`.
- The list request still shows the empty view on failure, even when older rows remain. The existing comment records that, and I'm not changing it here.
- A successful time change still calls `requestScheduledAll()`.

This file logs through `Logger.t(tag)`, while the siblings are moving to `Timber.tag(TAG)`. I'll leave the logging as it is for now, but I need to check that its import still resolves.

Beyond the method bodies, the imports for `EasyHttp` and `OnHttpListener` in this file need a look so they point at the library packages. The siblings get the same treatment:
- refresh listeners implement `OnRefreshListener.onRefresh` instead of the short `n0`,
- the short `A` becomes `setOnRefreshListener`,
- `ScheduledTeachFragment` renames its setup hooks to `initView`/`initData`.

`ScheduledAllFragment` probably has matching setup overrides that also need checking against the base class.

Testing first means making sure the module compiles, which is the main thing the renames protect. After that, behaviour checks should cover:
- Leaving and returning to the tab reloads user info, but the first display does not reload it a second time.
- Pull-to-refresh ends the spinner and reloads.
- Each of the four requests dismisses the loading dialog on both success and failure.
- A failed list load shows the empty view.
- A successful time change reloads the full list.